The image viewer gets its image from a static field on the file list screen. After the process is killed and the activity is recreated, that field is empty, and the viewer has no file to show. Also, moving a file out of the viewer onto a path where a file already exists should keep the existing file, not overwrite or lose it.

Right now CustomImageViewerActivity sets `file` from FilesActivity.selectedImage, which is static state. If Android recreates the viewer in a fresh process, nothing refills that field and `file` is null. The intent is restored with the activity, so I'll have FilesActivity put the image's path in as a "path" extra and have the viewer build its File from that. I'll keep the static field, because other code may still read it. That needs a look.

In moveFile I'm copying the clash handling the unhide screens use. If the target exists, I add a whitespace-free timestamp before the first dot of the name. The split has a limit of 2, so "a.tar.gz" stays a+ts.tar.gz, and a name with no dot just gets the timestamp on the end rather than failing on s[1]. CustomGalleryActivity's moveFile gets the same block, and the other screens get the same split fix. Tests should cover a dotless name, a multi-dot name, an existing target surviving the move, and the viewer opening from the extra alone.